The minute chart shows wrong values when new records are merged into data it already holds. The sequence values land in the wrong slots. The per-minute differences are computed against the wrong neighbours and written to the wrong rows. The merged signed-value buffer is thrown away. Incremental updates should give the same result as loading everything at once.

Three merge paths in this class share the same kind of bug. In the record merge, the non-first branch writes `sequenceValues[dataCount - 1 + j]` inside the first loop, before `insertOffset` is even known. The real position is only found later, in the scan that sets `insertOffset`. I will drop that early write and fill `sequenceValues[insertOffset + j]` right after the scan, next to the `System.arraycopy` into `data`, so both arrays use the same offset. In the ddx path, the difference loop runs over `records` indices from 1, but when the records were copied in at `insertOffset` those indices point at the wrong rows of `ddxData`. I will record a `start` offset, 0 by default and `insertOffset` when appending. Then I loop from `max(start, 1)` to `start + dataLength` and take differences from `ddxData` itself. That way the first appended row is diffed against the last existing row, and row 0 is still skipped.

For the signed values, `merged` gets only the ticks and is never assigned back, so the new ticks are lost. I will copy `signedValues` in first and assign `merged` back. I should check that `insertOffset` there equals `signedValues.length`; otherwise the ticks would overwrite old values and leave a gap of zeros at the end. Tests should append a batch to existing data and compare all three arrays with a full load of the same records.